When the app update dialog starts an APK download, a download-status check is scheduled two seconds later. If the user leaves the screen within those two seconds, that check still runs against a screen that is gone and can crash. The delayed check should be skipped once the screen has been left, and a test should cover this.

In AllTipsFragment, once the APK download is queued, a Runnable goes to the handler with postDelayed for 2000 ms. It calls queryDownloadManager with getActivity().getApplicationContext(). Nothing cancels that Runnable when the fragment goes away. So if the activity is destroyed first, getActivity() returns null and the call throws. The smallest fix is to check getActivity() inside run() and skip the query when it is null. The other option is to remove the callbacks in onDestroyView or onDetach. That means keeping the Runnable as a field and finding the right lifecycle hook, and I still need to check how this handler is shared within the fragment. A null check at the point of use covers the crash directly. If the user leaves, skipping the query is acceptable.

In HomeFeedsTest, the existing update-dialog test already drives the download request and checks the APK content type. I'll keep the ActivityController from setup(). After the assertions, I'll pause, stop and destroy the activity, then idle the main looper for three seconds so the delayed Runnable fires after teardown. The test should pin down that this finishes without an exception. The new Duration import supports the idleFor call.